The runtime activity base classes and their bridge interfaces use the one-letter names `a` and `b` for the stored super bridge and for the setter parameter. This makes the bridge plumbing hard to read and maintain. I want descriptive names for both, applied the same way across the Activity, TabActivity and PreferenceActivity variants.

RuntimePreferenceActivityBase keeps its SysPreferenceActivitySuperBridge in a private field named `a`, initialised to null. setActivitySuperBridge takes it as `b` along with apkPath, records the apk path through super.setApkPath, then stores the bridge. getActivitySuperBridge returns the field, and getActivity forwards to it, so calling getActivity before the setter throws a NullPointerException, as the existing comment says. The sibling classes RuntimeActivityBase and RuntimeTabActivityBase follow the same pattern with the same opaque names. That is why I'm renaming all of them together rather than only this file.

I'll use `superBridge` for the field and `bridge` for the parameter. This is a rename only. The order of setApkPath and the assignment, the null default, and the NPE behaviour all stay as they are. I'll also update the parameter names in SysActivityBridge, SysTabActivityBridge and SysPreferenceActivityBridge so the declarations match the implementations. Java doesn't bind parameter names, so callers are unaffected. The field is private, so no external code can reference `a`, but the rest of the class still needs checking for any remaining uses. A test only needs to confirm that getActivitySuperBridge and getActivity still return what was set.